The launcher-level screen tests claim to cover jobs A1 to A9, but changing a password from the classified Account tab is probably not exercised anywhere. We want a test showing that a wrong current password is refused with the toast "The current password is incorrect.", and that the right one updates the password the server stores. The class header should list only the jobs it really covers.

StartScreensTest drives jobs from the launcher against the stub server through the `signedIn` helper. It covers the other A jobs, but as far as I can tell nothing goes through Change Password. Its header also says A1-A9, which overstates it. A5 is not tested in this class, so I am changing the header to "A1-A4 and A6-A9". A new AccountScreensTest has a single test, for I2, which already checks that the profile detail leads to ChangePassword. A8, though, is a start job run from the launcher, so it belongs here.

The test signs in as sita@example.com, then taps Ads classified, Account and Change Password. It first enters a wrong current password and checks `device.said` for the exact toast. Next it retypes only the current field as "secret123", because the new and confirm fields should keep "newsecret1" after the refusal. That is worth pinning: if the screen clears them, the test fails. Last, the test reads the user's `password` field back from the server and expects "newsecret1", which shows the change reached the server and not just the UI.